The My subscription screen shows the wrong annual price. The annual plan begins with a free week, and the screen reads that free phase, not the yearly amount that follows it. The monthly figure derived from it is wrong too.

A few other behaviours also have no test. A purchase resumed from the login link should complete. A change of plan that the server refuses because the session ended on another device should stay on the device and be sent again after the user signs back in. A reminder time picked in Settings should reach the server.

When MySubscriptionPage fills the annual price, it takes the first pricing phase of the first offer for "annual2020". The annual product opens with a free trial phase, so that first phase is the trial, not the yearly charge. The price field and the per-month figure are then built from the wrong phase. SubscriptionPage already handles this by skipping a leading "Free" phase. I want My subscription to pick phases the same way, so the two screens cannot disagree.

The fix reads the phase list and uses index 1 only when there is more than one phase and the first phase's formatted price is "Free", ignoring case. Otherwise it uses index 0, so a plan without a trial shows what it showed before. Monthly keeps reading its first phase. Hard-coding index 1 would break any product that has only one phase. The existing subscription test in SettingsActivityTest already checks the "current plan" label and the active icon. I'll extend it to wait until the price text is filled, because prices load asynchronously. It should then assert "$59.99" for the annual amount and "$5.00" per month. The per-month figure is 59.99 over twelve, which probably rounds to that.

The change-of-plan case needs a real purchase to exist first. In SubscriptionInfo1, the "subscription" extra only starts a purchase once billingClientEvent reports ready. Buying needs the product details, though, and those may not be loaded at that point. I'll have it observe billingViewModel's sku details and start only once that list is non-empty. The new test opens SubscriptionInfo1 with "monthly", with billing paid by the test. It then waits for the receipt window, and it depends on this ordering. The test always resets Billing.paid in a finally block, so later tests are not affected.

Next, the test registers a monthly purchase through updateSubscription and waits for onValidSubscription, so My subscription shows monthly as the current plan. It then logs in as the same user through the API, which probably ends the app's session on the server. It taps the annual subscribe button and confirms the alert. The refused change should land in the Room store that SubscriptionPageTest reads. That helper, kept(), has to become public so this test can reuse it instead of copying it. The expected count is exactly one, which catches duplicates. After setting the new token and reopening My subscription, the list must empty, which shows the retry actually ran. I still need to check how the page triggers that resend on opening.

For reminders, the existing test covers the 08:00 AM default, the alarm and the server status. It doesn't check that a time the user picks is saved. I'll open the No-Thought reminder, set the TimePicker to 6:15 and press save. Then I wait until the server's notificationTime reads "6 : 15 AM", the format the server stores. The rest of the test still turns the reminder off, so the alarm cancel check keeps running after the save.

The imports Billing, SubscriptionPageTest and SubscriptionInfo1 come with the new test. Related work elsewhere includes an overdue-in-India navigation test and a check that the link-opened MainPage finishes. Those stand apart from this file, and I only need to keep the shared helpers consistent with them.